The cart test only adds products that carry a special price, so nothing checks what the cart does with a product that has none. Such an item should count at its actual price in the cart total, and a test should prove it, so that pricing regressions are caught.

The cart test adds a first product, then opens the fourth showcase item through openShowcaseProduct(3) and adds that too. It expects a total of ₹ 3,798, and ₹ 7,796 after the first row's quantity spinner is set to position 2. Both products follow the special-price path, so the fallback to the actual price is never exercised. I want the second item to be the overcoat, which has no special price. The showcase doesn't reliably surface it, so I go to Home and search for "overcoat". The search helper is private to SearchTest today, so I move it into AppTest as a protected method that all tests can share, and drop the copy and its imports from SearchTest.

The product screen loads asynchronously, so I wait until the like button is visible. Then I pick Size "M" and Colour "Grey", which the overcoat probably needs before it can be added. The test should pin the two-row total at ₹ 9,498, and at ₹ 13,496 after the quantity change. The quantity step adds 3,998 either way, so the overcoat's actual price is what shifts the sum.